If a second page of offers by price is still loading when the user opens the store tab, that late page can land in the store list, or its failure can stop the store list from paging. The pending offers page should be dropped so the store's best sellers page on through their own rows.

Today discountCall holds the latest request for discounts by location or by price, but only a clinic filter cancels it. Opening the store tab leaves it running, and nothing tracks the product request either. Cancelling alone is not enough. A cancelled call still reaches onFailure, which calls setLoading(false) and setLastPage(true) and notifies the adapter, so it would mark the store list as finished. So I keep a productCall next to discountCall and have addEmptyAdapter, which every filter runs first, cancel both. In both discount onFailure handlers I return early when call.isCanceled(). That is better than the current check on the "Canceled" message, which only skipped the toast and empty text. I also flip that comparison so that a failure with no message does not throw.

While here, I fix two more things. The empty-by-location branch builds its placeholder item but never adds it to adapterItems. The page append notifies one inserted item where it adds a whole page, so it should use notifyItemRangeInserted. The test opens the price filter and waits for 6 rows. A layout pass then requests page two, and the test taps item_product and waits for 18 rows. It asserts that no discount_title rows remain and that rows 15 and 16 are the expected products. It also checks that dao().getAllDiscounts(2, 0) returns 5 entries.